When a user's booking list (opened from the branch-wise collection report) is redrawn, for example after its data is refreshed, rows can lose their grouping or show the wrong totals. Every row, the group heading (such as "Agent") and the group totals should stay the same after a rebind, so the figures users read can be trusted.

The only change is one new test in CollectionReportsTest. It fixes the report to a single date, 5 November 2026, and runs the total. From the branch list it clicks the first user, which opens the user details screen, and waits until rcv_branchuser_wise_details has an adapter. It then lays the screen out, calls notifyDataSetChanged, and lays it out again. So every row is bound twice. A view holder that keeps state from its first bind, such as a header flag or a running total, would show up wrongly on the second bind. I am not sure the adapter does this today. That needs a look, but the test will show it either way.

After the rebind the test checks four rows. Row 1 should be the first Confirm booking, GT9001. Row 3 should be the Confirm group total: 4 seats, fare 1160.00, 35.00, total 1200.00. Row 4 should carry the "Agent" heading in textViewBranchReportTitle. Row 5 should be booking 3, GT9002, with total 300. I index children by position, which works only if every row fits in the laid-out RecyclerView, as the other tests here probably assume. Checking both a group boundary and a totals row is the point. Those are the rows most likely to drift when the same holders are reused for a new bind.